Several Compose UI test classes each carry their own copy of the "run frames until this condition holds, or fail after 10 s" helper, and the copies have drifted. I want one shared helper that every test uses, so that all of them wait for the screen in the same reliable way.

Right now ConversationListEmptyStateTest, CallScreenTest, TicketThreadAndInboxTest, ChatScreenTest and HostScreensTest each have a private loop. Each loop checks a 10 s deadline, calls Snapshot.sendApplyNotifications, advances the main clock by one frame and sleeps for 10 ms. The copies differ in ways that matter. The ChatScreenTest and HostScreensTest copies never idle the main looper, even though the requests answer there. CallScreenTest idles the looper only after advancing the frame, and it adds the call state to its timeout message. That gap in ChatScreenTest and HostScreensTest is probably a source of flaky waits.

I'll put a single extension on ComposeContentTestRule next to the existing settle() helper. It idles the main looper first, then sends apply notifications, then advances a frame. It takes an optional state lambda whose text is appended to the timeout message, so CallScreenTest keeps its diagnostics. An extension on the rule fits the call sites better than a base class because the tests already hold a rule. Each test then imports the helper and drops its private copy; the thin wrappers such as await and awaitText can stay. No new test is needed, since the existing screen tests exercise the helper and should keep passing.